The two "complete upload" methods on CloudDriveClient, one by node id and one by path, take and document an eTag meant as a guard against concurrent updates. Finishing an upload actually needs the storage key returned with the upload URL, so the interface misleads implementers and callers.

Right now completeFileUploadById and completeFileUploadByPath each take a third String parameter named eTag. Its javadoc calls it the file's etag, used for safety against concurrent updates. Completing an upload, though, depends on the storage key handed back in the upload URL response. The name and the doc point callers at the wrong value. Because both types are String, the compiler cannot catch someone passing an etag where the key belongs.

I'll keep the signatures the same shape, since changing only the name and doc breaks no binary or source callers, and rename the parameter to storageKey in both methods. The javadoc will say it comes from the upload URL response. Adding a separate key parameter would be heavier and would leave the misleading eTag in place. Implementations and their call sites probably still need a look to confirm they actually pass the storage key and not an etag. A test should check that a completion request carries the key from the upload URL response.